Screens launch one another by setting a bare number as the "actionId" extra (61 for web album info, 3 for the web photo selector, 28 for the slideshow, 41 for the album picker, and so on), and they reuse that number as the request code. Nothing ties these literals to the actions they name, so a typo or a renumbering breaks navigation or result handling without warning. Every launch and result check should refer to a single, named definition of each action.

In WebAlbumSelector the info launch sets "actionId" to 61 and calls startActivityForResult with 61. The album-open path uses 3 for SelectorContainer, and the slideshow uses 28 with a plain startActivity. The comments already say that the request code matches the actionId, and in other classes onActivityResult compares requestCode against the same literal, such as 41 in the local media browser and selector and in WebPhotoSelector. When a number is repeated across files, a change in one spot silently breaks the match in another. The numbers probably correspond to actions that ActionBarActivity dispatches on. So I want named constants there, ACTION_WEBALBUM_INFO, ACTION_WEBPHOTO_SELECTOR, ACTION_WEBALBUM_SLIDESHOW and the rest, and every caller should reference them. That is better than a per-fragment constant, which would only move the duplication somewhere else.

The values have to stay exactly the same. The receiving containers still read the int extra and presumably switch on it, so nothing should change at runtime. Each fragment that touches these codes needs the ActionBarActivity import. That includes WebAlbumPicker, WebPhotoGridRenderer, PublicPhotoSearchSelector, the local media classes and the photo browsers. The result branches need the same constant as the launch. I'll leave the comments in WebAlbumSelector that cite "61" and "3" alone, but I should check that they still agree with the constants. A test can pin each constant to its former value and check that the request code and the actionId extra match for each launch.